The hl$a and hl$b parcelable holders and their creators dt and du use one-letter names (a, b, c, d) for the creator, version code, status, list and account. Callers and tests cannot tell what each field holds. Give them descriptive names that follow the usual CREATOR convention, and keep parcel behaviour unchanged.

Today hl$b keeps its creator in a static field c, its version code in d, its Status in a, and its List in b. hl$a does the same with a, b and c. The static writer on each creator is just a. This makes the round-trip tests in ParcelTest read like puzzles. describeContents and writeToParcel also assign the creator to a local variable that is never used. I'll rename the fields to CREATOR, versionCode, status, list and account, and rename the static helpers to writeToParcel. Android expects a Parcelable creator to live in a public static field called CREATOR, so that name is the natural choice. I'll also drop the dead local reads.

The write order (int, parcelable, list) has to stay the same so that createFromParcel still reads fields back in that order. The readParcelable casts in the creators can go. The tests need the new names and should keep checking that the version code, status code, account and mixed-type list survive the round trip.